The QR discern screen and the other screens read the sound, vibrate, copy and open-web settings through the project's own preference store. The app should read these settings through the utility library it already uses elsewhere, with every setting keeping its current behaviour.

In setupViews the QR discern screen builds an AlertPlayer and sets sound and vibration from PrefStore.getInstance("sound") and getInstance("vibrate"), reading "isOpen" with defaults true and false. The toggles on the main screen write those same stores and keys. The result screen reads "copy"/"isCopy" and "openWeb"/"isOpenWeb". The blankj utilcode library already supplies ClickUtils, ConvertUtils and ImageUtils here, and its SPUtils has the same getInstance(name), getBoolean and put shape. So I can replace the calls one for one instead of keeping the project-specific wrapper.

The main risk is splitting readers and writers. If one screen still writes through PrefStore while another reads through SPUtils, the toggles and the alerts could drift apart. So every use has to move together, and the import goes with it. Store names, keys and defaults must stay exactly as they are. I still need to check whether SPUtils opens the same underlying preference file as PrefStore did, or whether values a user has already saved would reset. A test should toggle sound and vibrate on the main screen and then confirm the discern screen's AlertPlayer receives the stored values. On a fresh install it should get the defaults: sound on, vibrate off.